The colour picker bottom sheet doesn't build in this project. Its touch listener and sheet callback rely on in-house logging and string helpers, and on a drag toggle, that aren't available here. The sheet should build and keep its behaviour: it drags only while the handle is held.

In SheetTouchListener, ACTION_DOWN turns dragging on and ACTION_UP turns it off again. Both log through app.common.tools.helper.Logger under the "color_dialog" tag. The toggle is setDragEnabled, which is probably not a method on Material's BottomSheetBehavior. The standard method for this is setDraggable. ColorSheetCallback and ColorChangeListener have the same dependency problem with Logger and StringUtils.concat. The callback also needs AppUtils from app.util.

I'll switch every call to setDraggable and log through blankj's LogUtils.d with the same tag. Plain string concatenation replaces StringUtils.concat. A wrapper that recreates the old helpers would carry more code for no gain.

The dialog that wires these together has to start non-draggable and attach the callback and the handle listener itself. The callback clears dragging on expanded, collapsed and hidden, and on hidden it calls the dismiss listener. A test should check that pressing the handle makes the sheet draggable and releasing it doesn't. It should also check that reaching the hidden state fires dismissListener.